The CSJ (穿山甲) ad code in the flow view, splash handler, reward and full-screen modules is hard to read because many names misstate what they hold. A field and parameters are misspelled "dclou" instead of "dcloud". Local variables carry the member "m" prefix. A helper named for dp actually returns pixels. The reward loader's parameters are named appid/adpid while they hold the slot id and the DCloud ad id. There are also redundant casts and null checks. Please tidy these so the names match their meaning, with no change in behaviour or reported data.

Right now ADCsjFlowView keeps the DCloud ad id in a private field called mDclouAdpid. The constructor, the express and feed click/show callbacks, and the static commitExpressData and commitRewardData helpers all spell it "dclou". Because the typo runs through every report call (codes 41 on click, 40 on show) and through AdSplashUtil.saveADShowCount, anyone searching for "dcloud" misses this file. The misspelling isn't a behaviour bug, but it makes the reporting path easy to misread.

Since the field is private, I can rename it everywhere inside this class without touching callers. Renaming parameters of the public static helpers doesn't affect Java callers either, because arguments are passed by position. I'll keep the argument order and the fixed codes "73" and "84" exactly as they are. The point is that the same values reach commitAdData.

In the feed binding switch, each case re-casts mAdObject to TTFeedAd even though the switch already reads feedAd.getImageMode(). Passing feedAd directly is cleaner. First I need to confirm that feedAd is the cast of mAdObject in that method, which is probably the case. Otherwise modes 2, 3, 4 and 5 could bind a different object. In clearNativeViewData, the check mAdObject!=null in front of instanceof TTNativeExpressAd is redundant, because instanceof is already false for null. Dropping it keeps the null case a no-op, and feed ads are still left alone.

Other CSJ files need the same care. In CSJFullScreenAd and ADCSJRewardModule, locals named mTTAdNative look like fields, so I'll rename them to adNative. That matters in AdCsjHandler, where mTTAdNative really is a field. The full-screen module's mOriginalAppid local becomes originalAppid. Its destroyReward clears ttFullScreenVideoAd inside a null check that adds nothing, so it can just assign null. In AdCsjHandler, getNativeSplashAd takes a parameter called mContext that shadows the field. I'll rename it to context while still assigning this.mContext, because loadSplashAd reads the field. getScreenWidthDp returns dm.widthPixels, so its name and the "dp" local in loadSplashAd are wrong. I'll name them for pixels and a scale factor, and keep the arithmetic and its comment about 1920 / 20 * 17 = 1632 consistent. In getRealHeight, the local "i" becomes height. I'll also drop the "step1/step2/step4" prefixes from the Chinese comments, since they don't follow any numbering in these files.

The reward loader has the riskiest rename. loadReward(appid, adpid, …) stores its first argument as mAdpidUseByReward and uses it as the slot code id and in the emptiness check. The second argument is stored as mDcloudAdidUseByReward. So the names are swapped relative to their meaning. I'll rename the parameters to (adpid, adid) and keep the same positional mapping, so callers don't change. I'll keep the error text "appid为空" as it is, because it may be surfaced to users. cupOrientation becomes adOrientation. The portrait branch can reuse the already-read orientation instead of querying the configuration again. Any other implementations of IRewardModule.loadReward should probably be checked for the same naming, but that stays optional.

Tests should pin down that nothing observable moves. A show callback still reports code 40 with the same adPid and DCloud id and increments the show count. A click still reports 41. Feed ads of image modes 2–5 still bind the right layout. clearNativeViewData with a null or feed ad object neither throws nor destroys anything. A reward load with an empty first argument still errors with -9999 before any request. The splash image height for a non-full-screen 1080-wide device matches the previous calculation.